The face-privacy model download code builds the "model name + suffix" key by hand each time it reads a stored value such as "-model-version" or "-hash". The same concatenation appears in several places. It should come from one shared lookup so every read uses the same key.

Right now `getModelFilePath` in FileManager assembles the path from "videoeditorkit-", the model name, the phone type from `CpuTypeUtils.getPhoneType()`, and the value that `map` holds under `remoteModel.getModelName() + "-model-version"`. ConfigManager builds the same kind of key inline for "-hash" and "-model-version". These are separate copies of the key rule, so one could drift from the others. I am routing all of them through the shared helper `a_2.f`, which takes the model, a fresh `StringBuilder`, the suffix and the map, and returns the map's value.

The helper returns `Object`, so each caller casts to `String`. That cast is harmless for a `Map<String, String>`. A missing key still yields null, exactly as before. In FileManager that null is passed to `append`. Whatever the current behaviour is for a missing version, it should stay unchanged. Each call gets its own `new StringBuilder()`, so no builder state is shared between calls.

A test should check that the file path comes out as before for a populated map and for one missing the version key.